Saving a greeting card from the sticker frame is unreliable. When the background image already matches the frame's size, saving crashes instead of writing the picture. When writing fails for any other reason, the error is only printed and the caller carries on as if the card were saved. The file streams used while saving are never closed. Separately, deleting the selected sticker leaves the frame still treating it as the current selection. Saving should work for every background size, a failed save should reach the caller as an error, and deleting a sticker should clear its selection.

Today saveToFile clears currentSticker, takes the Bitmap out of the BitmapDrawable, scales it to getWidth() by getHeight() with Bitmap.createScaledBitmap, wraps the result in a Canvas and draws the view onto it. From Q onward it compresses to a FileOutputStream and then again to a MediaStore output stream. Before Q it calls BitmapSaver.save and BitmapSaver.scanFile. Neither stream is closed. FileNotFoundException in the first branch, and IllegalArgumentException or IllegalStateException in the second, are only printed.

The crash comes from createScaledBitmap. When the requested size already equals the source size, it hands back the source bitmap itself, and a decoded bitmap is usually immutable, so new Canvas(emptyBmp) throws. I plan to take a mutable ARGB_8888 copy of whatever createScaledBitmap returns. I could branch on isMutable() or on a size match instead, but one unconditional copy is simpler, and it also guarantees we never draw into the drawable's own bitmap. The price is one extra bitmap allocation per save, which seems acceptable for an action the user triggers.

For the streams I will use try-with-resources on both the FileOutputStream and the stream from resolver.openOutputStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to java.io.IOException. Instead of printing, both branches will wrap the failure in an IllegalStateException and throw it, and I will note this in the method's doc comment. Throwing an unchecked exception keeps the public signature unchanged, so callers still compile. Whatever calls saveToFile still needs a look, though, to confirm it catches the exception and shows a failure message rather than letting it crash the app. The pre-Q branch already catches IllegalStateException, so rewrapping it there is a little redundant, but it gives callers a single exception type to handle.

There is an edge case I am leaving alone. resolver.insert can return null, and openOutputStream(null) would then fail with an exception outside the IOException catch. I will mention it as a follow-up instead of widening this change.

Deleting a sticker happens in three separate onDelete handlers. Each one removes the sticker from stickers, calls removeView and tells the StickerListener. None of them touches currentSticker, so after deleting the selected sticker the frame still points at a view that is no longer attached. I will add the same check to all three handlers: if currentSticker is the sticker being deleted, set it to null. Deleting a sticker that is not selected keeps the current selection. Other files are getting similar cleanup, such as closing streams with try-with-resources and moving removeAllStickers onto the UI thread, but those are their own edits.

A test should pin down four things. First, saveToFile with a BitmapDrawable whose bitmap is exactly the view's size and immutable writes a JPEG instead of throwing. Second, a write that fails, for example to an unwritable path, surfaces as IllegalStateException. Third, after onDelete on the selected sticker, currentSticker is null. Fourth, deleting an unselected sticker leaves the selection as it was.